The tribe mob and its projectile get registered with entity ids that change on every launch. Two registrations can collide, and a client and server only agree on the ids by luck, so the entities can fail to sync in multiplayer. The ids need to be stable across launches and identical on both sides. Separately, a tribe mob applies its fall damage twice when it lands. It should apply once.

In preInit both registration blocks compute entityID as the hash code of MathHelper.func_188210_a(). That is a fresh random value each time, so the id differs per launch and per side, and the mob and its projectile can even land on the same number. I want a value that is deterministic and distinct per entity. The simplest choice is the hash code of each entity's own name: "tribe" for the mob and "entityBullettribe" for the projectile, which is the same string passed to registerModEntity. A String's hashCode is fixed, so client and server compute the same id. A hash of a different name could in principle still collide with another mod's id. That concern is probably acceptable here, but the other registration sites in the project are worth a check. mobid keeps taking the mob's id as before. The comment needs rewording to match.

In Entitytribe, func_180430_e calls super.func_180430_e(l, d) once at the top and again after reading x, y and z. That doubles whatever the parent's fall handling does. I drop the second call and keep the first, and I update the doc comment. A test should confirm that the ids match across two launches and differ between the mob and the projectile, and that one landing applies one fall effect.